The boss command handler computes several values in each branch that nothing uses. Both stop branches work out the source coordinates and a facing direction. Both start branches resolve an entity, which may mean creating a fake player, and also work out a direction. This dead work makes each branch harder to read, because it is unclear which inputs a procedure actually takes. In the start branches it may also create a fake player for no reason. Each branch should gather only what its procedure needs, and the command's behaviour should not change.

Every branch of the command builder in CommandbossCommand starts with the same block. It reads the level, the x, y and z of the source position, and the source entity. If there is no entity and the level is a ServerLevel, it falls back to a Forge fake player. It then sets a Direction, defaulting to DOWN and replaced by the entity's facing when an entity exists. After that, each branch calls a single procedure. The stop "one" and stop "two" branches call Killboss1Procedure and Killboss2Procedure with only world and entity. The start branches pass world, x, y and z: Startboss2PriDobavlieniiBlokaProcedure does, and the comment says the other start-style branch takes the same inputs. No branch ever uses direction.

The cause is simply that every branch got the full set of inputs, whatever its procedure takes. In the stop branches the coordinate reads and the direction are dead. In the start branches the entity lookup, the fake-player fallback and the direction are all dead. The fake-player part is more than clutter. FakePlayerFactory.getMinecraft runs just to fill a variable that nobody reads, so dropping it from the start branches also drops a call with possible side effects. I should confirm that nothing relied on that call happening, though it is hard to see what could.

I want to trim each branch to what its call needs, not pull the shared block into a helper. A helper that builds everything would keep computing the unused values and hide which inputs each procedure takes. That is exactly what makes the branches hard to read now. Once direction is gone everywhere, the Direction import has no use and should go too. The existing comments still fit once the dead code is gone. The note on the fake-player fallback and the note that the entity may be a fake player stay with the stop branches, where the entity is still passed. The comment on the start-style branch still holds, since its inputs remain world and the coordinates. The comment explaining when direction defaults to DOWN no longer applies and leaves with the code it described.

On edge cases, the stop branches keep the same null handling. If the command runs with no entity and the level is not a ServerLevel, entity stays null and is passed on as before. When run from a console on a server, the fake player is still made and passed. The start branches never passed an entity, so how they behave with no entity is unchanged. Reading coordinates and calling m_6350_ appear to be plain getters, so removing them changes nothing visible.

A test should run each of the four subcommands from a player and from a non-entity source, such as the server console. It should check that the stop procedures get the same world and entity as before, including the fake player when there is no real entity. It should also check that the start procedures get the source's coordinates unchanged.